The artist update-interval check in Updater has dead, redundant code. lastUpdateDate starts as a throwaway new Date() that is immediately replaced by the parsed value, and diffDays is cast to int and back for no reason. Clean this up so the day-gap logic reads plainly, with no change in behavior.

Right now the updater reads LASTARTISTUPDATE from prefs, defaulting to "2010-01-07", and parses it with a yyyy-MM-dd SimpleDateFormat. Before that, lastUpdateDate is initialized to new Date(), and that value is never read because the parse result overwrites it. After diffDays is computed from the millisecond gap, the statement diffDays = (int) diffDays narrows it to int and widens it back to long. That is a no-op for any realistic gap, and it is also misleading.

I'll declare lastUpdateDate directly from dateFormat.parse and drop the cast. The diffDays >= 10 threshold and the integer division stay as they are. Parse still throws on a bad stored string exactly as before, so error handling around this block doesn't move. A quick test could set the pref to a date ten days back and confirm the update branch still triggers, and nine days back that it doesn't.